There are no tests yet for submitting documents to the server: submitting from the form screen, background submit when returning to the document list, and the result page the app shows. Writing them exposes problems in the shared server-test base class. A background thread from one test can outlive that test and interfere with the next one. Tests also have no way to bring the document list back to the front after leaving it, which is when background submit runs. The test harness needs to support these scenarios reliably.

Today the base test class stops the app's background request thread in its @After by calling shutdown() on the NFRequestBackground instance and returning straight away. For the sign-in and sync jobs that was probably enough. Submit tests are different: they wait for submit requests and count them from the HTTP log. If the previous test's thread is still finishing, it can send requests or touch the database while the next test sets up a fresh app and server copy. So after shutdown() I join the thread, with a bound of 20000 ms so a stuck thread cannot hang the suite forever. That means the method now declares InterruptedException. I wait with join instead of polling some flag because the thread object is already available.

The second need comes from background submit. NaturalFormsActivity now triggers backgroundSubmit() in its resume path when the activity is a DocumentActivity and the preference is on. A test has to resume the document list after visiting the form screen. Right now firstSignIn() is static and hands back only the activity, so the controller is lost. I make it an instance method and keep the ActivityController in a protected documentList field, so tests can call pause/resume on it. The method still returns the activity, so existing callers keep working.

The tests should pin down how many submit requests go out per document, since the submit count now rises once per request. They should also check that the result page shows plain message text, and that nothing leaks from one test into the next.